The report run walks the BOM tree to find and select the row for a given item id. It fails now because the tree's row nodes are no longer plain Swing mutable nodes. The lookup should read the BOM line from the node type the tree actually holds, so that the item can again be found and selected before the report is produced.

In ReportRun the loop expands each row, takes the last path component of the row's TreePath, and casts it to DefaultMutableTreeNode. It then calls getUserObject to get an IMANComponentBOMLine and compares that line's item_id property with itemId. If the tree's nodes are now AIFTreeNode instances, which is probably related to the other files that change, that cast fails at runtime, or the user object is not the BOM line. My fix is to cast to AIFTreeNode and read the line through getComponent.

I am not keeping a branch that checks for both node types. The tree should hold only one kind of node, and if something unexpected turns up, failing loudly is better than quietly skipping it. Once nothing else in the file uses DefaultMutableTreeNode, its import can be dropped and the AIFTreeNode import added. I still need to check whether getComponent always returns a BOM line for every row, including the root, because the cast to IMANComponentBOMLine stays unchecked. A test should build a BOM tree, run the lookup for a known item id, and assert that the selection path ends at that item's node.